In the search-order screen, when a user who is not logged in tries to confirm an order, the redirect to login goes through a date utility helper. That is an odd dependency for a navigation step. The screen should open the login screen directly and still not open the confirmation popup.

Today, in the click handler in SearchOrderActivity, the confirm action checks YouCheKuApplication.getInstance().isLogin(). If the user is not logged in, it calls DateUtil.toLogin(SearchOrderActivity.this) and returns before the popup opens. Routing login navigation through a date utility couples this screen to an unrelated helper. I'd rather the activity say plainly where it goes. I'll launch LoginActivity with a plain Intent from this activity. After that, DateUtil has no other use in this file, so its import can go, and the LoginActivity import is needed.

One thing to check: whether DateUtil.toLogin does more than start LoginActivity, such as adding flags, extras or requesting a result. If it does, a bare Intent would lose that behaviour, so I need to look at it before relying on the direct start. The early return stays, so no order bean is read and no popup opens for logged-out users. A test should pin down that tapping confirm while logged out starts LoginActivity and shows no popup, and that a logged-in user still gets the popup.